When a push arrives and its dialog is on screen over the main screen, turning the phone loses the content. The system recreates the dialog, but the notification's title, message and action are gone, so the user sees an empty dialog or one whose OK button does nothing. After a rotation the dialog should still show the same push, and tapping OK should still carry out its action, for example opening the Play Store listing.

Today NotificationDlg.newInstance sets the dialog's `data` field directly and puts an empty Bundle in the arguments. The comment there says so: `data` is not in the arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only the arguments, so `data` comes back null and populateViews has nothing to show. I could save `data` in onSaveInstanceState, but arguments are the standard channel that survives recreation. So I'll put the NotificationData into the bundle as a Serializable and read it back in onCreateView. For that, NotificationData has to implement Serializable. Its fields look like plain strings, but I still need to check that nothing non-serializable hangs off it. I keep the direct assignment in newInstance too, though onCreateView now always takes the value from the arguments.

The test should pin down the real scenario in PushMessageTest. It grants notification access and marks the wifi-fencing and time-range prompts as already answered in RememberHelper, so no other dialog gets in the way. Then it builds ScreenMain, delivers a PLAYSTORE push for com.example.lights, and calls recreate() on the ActivityController. After that, "Something new" must still be on screen, and tapping OK must start an activity whose data is the market:// details URI for that package. That proves both the display and the action survive the rotation.